Computing report formulas and group summaries wraps each data row in a private record type. That type starts out as an empty record and repeats, in its own code, the cell access and lookup by column name that records already provide. Each row should behave as an ordinary record over its own cells, so formulas and summaries see the same lookup rules as the rest of the report, and there is one less copy of that logic to keep in step.

Today `computeAll` and `summarize` each create a single `Row` and, for every row, swap in that row's cell array through the `cells` field. `Row` calls `super(null)` and then overrides `getValueArray`, `getCell(int)` and `getCell(String)` to read its own field. The name lookup scans the cells and compares column names with `equalsIgnoreCase`. So the base `Record` never holds the cells. Any `Record` behaviour beyond those three overrides probably sees no cells at all. And since the same object is set on the `JavaFormula` context for every row, anything that keeps a reference to it sees its cells change under it.

I will give `Row` a constructor that takes the cells and passes them to `super`. I will drop the field and the three overrides, and build a new `Row` for each row in both loops. `refresh` stays a no-op, since the cells already are the row. I prefer this to keeping one reused wrapper and syncing the base record's data, because that would depend on internals I would rather not touch. One small object per row is a fair price.

I still need to confirm that `Record.getCell(String)` matches column names case-insensitively, as the removed override did. Otherwise formulas that name a column in a different case would stop resolving. The restore of the old record after `computeAll` is unchanged. A test should cover a formula that names a column in different case, a group-by summary over several rows, and a row record that keeps its own values after later rows are processed.